UserLoginFragment builds on a base class from the package a.a.a.a with single-letter methods (a, b, c, m, n), so it is hard to tell which lifecycle hook does what. The login screen and its sibling fragments should use the standard support-library Fragment and its usual lifecycle names. Behaviour must stay the same: requestCode is still read from the arguments, and page analytics still fire on resume and pause.

Right now the fragment extends `e` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. Inside that method it calls `super.c(savedInstanceState)` and reads arguments with `b()`. It also overrides `m()` and `n()`, which call `com.umeng.a.b_2.a` and `.b` with "UserLoginFragment". Why these names were chosen is unclear. Going by the signatures and how they are used, `a` is onCreateView, `c` is onCreate, `b()` is getArguments, and `m` and `n` are onResume and onPause. In sibling fragments, `o` is onStop, `p` is onDestroy, and the no-argument `c()` is getActivity. I am renaming to the real android.support.v4.app.Fragment API rather than keeping a local subclass with wrappers. That way the framework calls the overrides directly, and later readers see familiar names.

I am keeping each body the same apart from the renames. The null check around the arguments stays, so requestCode stays at its default when nothing is passed. The same base class is used by ShopCategoryFragment, PasswordRecoveryFragment, UserCouponFragment, ReceiveAddressFragment, ShopDescriptionFragment and probably other screens, so I am moving them together. Host activities and their fragment transactions probably need a look as well, to make sure they expect the support Fragment type. A test should check three things: the login view inflates, requestCode comes from the arguments when present, and the analytics page start and end calls still happen on resume and pause.